The home screen's blog, market and quick-access rows carry item types that are not the home feature's own models. Those rows should hold home-domain items (blog post, market, quick tile) built from the section JSON. Then the home parser and UI can rely on one consistent set of types.

Today RichHomeSection.BlogRow holds a list of HomeBlog, MarketRow holds HomeMarketSectionSummary, and QuickAccessGrid holds QuickAccessItem. Meanwhile the home domain model package is gaining its own item types: HomeBlogPost, HomeMarket, HomeQuickItem and HomeProduct. Each has only the fields a card needs, such as date text and minutes to read, a nullable starsPoint, or typeTitle and data for what a tap opens. I want the sealed sections to carry these. Then toRichSection can parse section data straight into them, and the rows stop depending on shapes made for other screens.

The change here is only the element types of the three ImmutableLists. The ids, titles, filterCategoryId and colors stay as they are. Whatever builds these rows and the composables that render them probably still reference the old fields, so those need a look and an update. A parser test should pin down a few things. A market with no score gives a null starsPoint. Blog rows read the image and estimate. Quick tiles keep typeTitle and data.